When the 2.x app starts for the first time on a phone that still has the 1.x database, the days the user saved before should appear in the right lists. These are the upcoming and past one-time days and the yearly and monthly repeating days, each with its alarm. Right now a test can tap and swipe through the running app, but it cannot check which days each list is actually showing. That leaves the migration path unverified.

AppRunner drives the app on Robolectric the way a user would. It launches the activity and feeds taps and swipes as MotionEvents into the root view's touch listener. It has no way to inspect what ends up on screen. For the migration test I need each list page, such as ListOnceWill, ListOnceDone, ListLoopYearly and ListLoopMonthly, to report the data behind its rows in display order. Only then can I assert that the old DM.db days landed in the right place with their alarms. I'll add a rowData helper that walks the view tree from getRootView through ZFWView.GET_CHILDREN. It carries an "inside" flag that turns on once a view is an instance of the requested class. Every ZListRow found below that point contributes its data. Scoping by class is needed because several lists probably sit in the tree at once inside the view pager.

ZListRow's getData is not public, so I call it through reflection with setAccessible. That avoids widening the production API just for tests. The traversal is depth-first, so rows come out in tree order, which should match their on-screen order. If a page isn't built yet, the result is simply empty. The test should pin down exact strings per list, covering the solar date, the lunar date converted to solar, the yearly and monthly month/day values, and the alarm's hour, minute and days-before.